The request-state callbacks in CommodityDetailActivity compare the state against bare numbers, 0 to show the loading dialog and 2 to hide it. A reader cannot tell which request phase each number means. The checks should read as named request phases, matching the request API's own definitions, with no change in behaviour.

CommodityDetailActivity has two onReqState callbacks. Each one calls showLaodingDialog when the state is 0 and dismissLaodingDialog when it is 2, and ignores every other state. MReq already defines a ReqState annotation for these values. ClassifyActivity, CategoryFragment and SearchActivity have the same literal checks, so I am switching all of them to MReq.START and MReq.FINISH together. I prefer the constants to a comment explaining each number, because the compiler then keeps the check tied to the request API's own definition. I am assuming START is 0 and FINISH is 2. I still need to confirm that in MReq, otherwise the dialog timing changes.

In the CategoryFragment pass I can also swap the ViewPager scroll-state literals for ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and 0xffff0000 for Color.RED, both the same cleanup. Nothing else in the callbacks changes. A test should confirm that a START state shows the loading dialog and a FINISH state dismisses it, and that any other state leaves it untouched.